In the classified listings filter dialog, tapping Reset does not fully clear the filter. The city and radius go back to their defaults, but the category, sub-category and name search stay as they were, and the listing stays filtered. What is wanted is for Reset to put every filter field back to "all" or empty and show the full, unfiltered listing again, so users can get back to everything without closing and reopening the screen.

Today the reset click zeroes `radiusPos` and then calls `newRest()`. When `classifiedCategory` is set, `newRest()` only runs `setCityData()` and `setUpRadius()`. Nothing clears `selectedCatID`, `selectedSubCatID`, `subCategoryId` or the `edtName` text, and nothing tells `filterInterface` to drop the active filter, so the list behind the dialog does not change. I'll move the `radiusPos = 0` reset into `newRest()` next to the other resets, so all the state clearing is in one place. There it sets the category and sub-category IDs back to their "all" values ("0", "0", "-1"), empties the name field, rebuilds the city and radius spinners, and then calls `filterInterface.removeFilter()`. The click handler already checks that `filterInterface` is non-null. I still need to confirm that `removeFilter()` exists on that interface and reloads the full listing in the host fragment.

Two sub-category details need care. In `setUpSubCategory`, `position` starts at 0, so if no match is found it probably selects an entry by accident. Starting it at -1 should let "no match" be detected. Also, when fetching sub-categories fails, the failure path only hides the loading indicator and writes a log line, which leaves old sub-category entries in the spinner. I'll reset it there to a single "all_sub_category" entry and set `subCategoryId` to "-1". The test should apply a filter that leaves one listing, reopen the filter, tap `tv_reset`, and wait for the adapter to show both listings again.